SizeUpdater still uses the duplicate MutableState2 type for its size state, while the surrounding code is moving to the standard Compose MutableState. Callers pass a MutableState, so the types should match across the codebase. The scaling and write-on-change behaviour must stay exactly as it is.

SizeUpdater is a one-argument lambda. It takes a SizeValue, multiplies the x and y of its packedValue by scale, and writes to sizeState only when either scaled coordinate differs from the value already stored. The field, the constructor parameter and the local copy in invoke are all typed MutableState2. Other places, such as rememberExpanded and MagnifierUpdateLoop, now use MutableState, so SizeUpdater would no longer line up with the states handed to it. I am switching the three type mentions to MutableState and leaving the logic alone. That includes the raw constructor parameter and the cast through SizeValue in the comparison.

The getValue call and the write path have to work the same way on MutableState. Because of the != checks, equal sizes still trigger no write. I still need to check for any remaining constructor call sites that pass MutableState2. A test should show that scale 2 turns (10, 5) into (20, 10), and that feeding in a size which scales to the stored value leaves the state unwritten.